Several setting-screen tests borrow the list helpers (finding the RecyclerView inside a refresh view, laying out a row, reading a row's text) by calling them as static members of FeedbackTest. That couples unrelated tests, like the message-notice and liaison tests, to the feedback test class. The wanted outcome is one shared place for these helpers that all setting tests inherit, and that the tests call directly.

Today FeedbackTest declares `recycler`, `row` and `text` as package-level static helpers. MessageNoticeTest reaches into it with `FeedbackTest.row`, `FeedbackTest.recycler` and `FeedbackTest.text`, and LiaisonTest does the same with `FeedbackTest.row`. All three classes already extend SettingTestBase, so that base class is the natural home. I'm moving the helpers there, unchanged. `recycler` still scans the refresh view's children for the first RecyclerView. `row` still measures and lays the list out at 480 by 2000 before asking the layout manager for the position. `text` still returns null when the row or its view is missing, which the `waitUntil` polling depends on. Once they move, the callers drop the `FeedbackTest.` prefix and use the inherited names.

I'm not making a standalone utility class. Every caller already shares this base, and a utility class would only add another import. In MessageNoticeTest the ViewGroup import is no longer needed. The base now takes `ViewGroup` directly instead of the fully qualified `android.view.ViewGroup` parameter, so its imports have to grow. Behaviour shouldn't change. The existing message and liaison tests passing as before is the check, since the helpers' logic stays the same.